The Arogya Raksha data flow does not keep the secretariat user's families and their members on the device. Anyone who later works offline has no family list or member details to work from. When the flow runs, the user's families and each family's members should be fetched from the server for that user and stored locally. Family ids should be stored in readable form, not as the encrypted values the server sends. Members should keep their citizen numbers. The existing Arogya Raksha test should prove all of this.

In the Arogya Raksha test, the stub server answers the volunteer family calls, the chronic disease list, the sputum count and the Arogyasree treatments. It has no answers for the secretariat family calls. The test ends by checking that the sent reading carried the right resident and diastole, and that nothing is left in the local table read through `kept(db)`. Nothing checks whether families or members are stored locally, so the offline need goes untested.

I'll stub `getSecFamilies` with one family. Its `family_id` goes through `DeviceIdHelper.encrypt`, so storing it decrypted is what gets checked. I'll stub `getSecFamilyDetails` with two members built from the existing `member` template, with `unique_id` and `health_id` added. Then the test can wait until `db.getFamilyDetailsDao()` holds two rows. It should check that the details request carried `username` "sampleuser", that the stored family id reads "F1", and that the second member's `citizenNo` is "CTwo". Checking the second row pins both that both members are stored and their order. Checking the decrypted id catches storing the raw encrypted string.

The download probably runs in the background, so a plain assertion right after the flow could race it. That is why I use `AppTest.waitFor` with a read of the DAO inside the lambda. The `kept` helper currently declares `throws Exception` because `FutureTask.get` throws checked exceptions. That probably won't fit inside the condition lambda that `waitFor` takes. I'll have `kept` catch the exception and rethrow it as an `IllegalStateException`, so the same helper serves both inside and outside lambdas. It keeps reading through `AsyncTask.SERIAL_EXECUTOR`, behind the app's own database work. I considered adding a second helper, but it would duplicate this one.

On the app side, something in the Arogya Raksha flow has to call the secretariat family endpoints for the logged-in user. It has to decrypt the family ids and write both families and members into the Room tables behind `getFamilyDao` and `getFamilyDetailsDao`. Whether those DAOs and their `getAllData` already exist with `familyId` and `citizenNo` fields still needs a look.